The main player activity forwards events to whichever fragment is showing in the main frame: playback changes, progress, song selection, back presses, search refreshes, NFC and QR input. The method names it calls on MusicFragment, SearchFragment and SettingFragment no longer match what those fragments provide, so these paths do not build or reach the intended behaviour. Each forwarding method should call the fragment method that really handles that event, so the music list, search results and settings screen respond again. The music client has the same kind of problem, with short, unclear names on the media controller and browser calls.

Every forwarding method in the activity follows one pattern. It looks up the fragment in R.id.framelayout_main, checks its type with instanceof, casts it and calls one method. Today those calls use names such as onPlaybackStateChanged, refreshResults, updateList, setSearchText, setSerialKey, refreshProgress, refresh, selectSongPosition and handleBackPressed. The fragments' current methods have other names, so each call site has to be pointed at the right one. The lookup and the type checks are correct and stay as they are. Only the method named after each cast changes.

I go through the methods one at a time, because the fragments do not share names. In updateCurrentFragment, MusicFragment gets reloadList and SearchFragment gets refreshList. In refreshSearchFragment, SearchFragment gets exitEditMode. In updateMainFragment, MusicFragment gets saveAlignType, still with artistId and categoryType. In setSearchText, SettingFragment gets requestNfcAuth(text). The serial-key path still cuts serialKey to its first 16 characters and hands that to requestQrCodeAuth. In refreshFragmentProgress, MusicFragment gets showMenuType(progress) and SearchFragment gets scrollToPlaying. The selection path calls setAlbumIndex(position), still only when position is not -1. Several of these pairings read oddly next to the activity's own method names, for example progress going into showMenuType. I match what the fragments expose, and whether the activity wrappers still describe what they do needs a separate look.

The back-press handler needs the most care because it depends on a return value. It returns early when the fragment reports that it used the press. MusicFragment now answers through toggleEdit and SearchFragment through exitEditModeIfActive. Both have to return a boolean with the same meaning: true means stop and do not finish or pop. If toggleEdit returns true without being in edit mode, back would never leave the music screen, so I need to check that it only reports true when it actually left a mode. The `== true` comparisons are clumsy but work the same, so I leave them.

In the media-button branch further down, the "refresh fragment" case currently calls refresh on both fragments. It now uses refreshList for MusicFragment and scrollToPlaying for SearchFragment. The names suggest the two screens react differently to the same event. That fits what the search fragment does in the progress path.

I could put a shared interface on the fragments and drop the instanceof chains. That would be a bigger change, though, and the two fragments really do need different calls for the same event, so an interface would just move the branching somewhere else. The smaller fix is to point each call at the right method. MusicClient gets the same treatment against the support media classes. Calls like controller.b() and browser.e() become getPlaybackState, getMetadata, getTransportControls, add/removeQueueItem, unregisterCallback, connect, disconnect and isConnected, with the same null checks and try/catch blocks.

For tests I would drive each public forwarding method once with a MusicFragment, once with a SearchFragment and once with a SettingFragment in the frame. Each run should check that the intended fragment method is called with the intended argument, including the 16-character key and the skip when position is -1. For the back press, I would check that a true result from toggleEdit or exitEditModeIfActive stops the default back handling and a false result lets it go ahead.